The static byte table on SpriteSheet that maps a character code to a font frame index is called table_Pieces. Nothing about that name says what the table does, and the text measuring and drawing code in GameCanvas reads it in many places. Several comments in the same file also carry leftover marker prefixes ("//A", "//C"), and one comment is not in English. Rename the table so its role as a character-to-glyph map is plain, and clean those comments up. Game behaviour must not change, and the reflection-based font test must keep working.

SpriteSheet.table_Pieces is a static byte array. GameCanvas fills it from pack "/g0" through readPackEntry(8), and a static initializer sets it to null before that. The text routines then use it as a lookup table. For each character, or each digit produced by formatNumber for a % argument, the code indexes the table, masks the result with 255 or 0xff to get a frame number, and uses that number either to draw the glyph with font.drawFrame or to read the advance width from tab_frameinfo at offset (frame << 2) + 2, minus one. So the table maps character codes to glyph frames. The name "table_Pieces" hides that, and anyone reading the width or drawing loops has to work it out from how the table is used.

I am going to call it glyphMap. That name states the mapping, and it reads naturally at every use site: the width measurement for %n digits, the fallback after a % that is not n, i or p, the drawing loop for digits, the % command fallback, and the plain-character path. I considered wrapping the lookup and mask in a small helper method. That would change the structure of the hot text paths, and it would not remove the need for a better field name, so a straight rename is the smaller and clearer step. I will also update the comment that explains unsigned bytes indexing the table as 128..255, so it names the new field.

The field is a static member of SpriteSheet, so the declaration and its static initializer change along with every reader in GameCanvas. The assignment in the loading code, SpriteSheet.glyphMap = readPackEntry(8), has to change as well. GameRulesTest reaches the field by reflection through its string name, both with Midlet.getMember and with getDeclaredField. The compiler will not catch a stale string there, so I have to update those strings by hand, or the test fails at runtime with NoSuchFieldException. Other files probably touch the field too, so I will search the whole project for the old name before I call this done.

In the same file, several comments begin with stray markers: "//A valid event", "//A rewind", "//A allocating memory for data", "//A buildings here", and "//A 29 unit slots". I will drop the markers and keep the wording. The comment on characterImages is not in English, so I will replace it with a plain description saying the array holds the unit type sprite sheets. None of these comment edits touch any code.

I see no edge cases in behaviour. The indexing, masking and arithmetic stay exactly as they are, and the table is still null until pack loading runs. The only risk is a missed reference, and a missed reference in compiled code would stop the build, so it would be noticed.

The existing GameRulesTest case should keep passing once its reflection strings are updated. It replaces the table with a zeroed 256-byte array, so every character maps to glyph 0 with a width of 4 px after the overlap, and then it checks text measurement. That confirms the renamed field is the one the measurement code actually reads.